Copying the PDF service's expansion file automatically should simply answer false when the expansion folder does not exist. Today that path can throw instead. Nearby helpers have related problems. File copying can leave streams open when something fails. Capturing a view from its drawing cache can return a bitmap that is no longer usable after a failed copy. Callers should get a plain false or null result they can handle, not a crash or a broken bitmap.

The expansion-version lookup lists `Constants.EXPANSION_FILE_PATH` and wraps the result in `Objects.requireNonNull`. `listFiles()` returns null when the directory is missing or cannot be listed, so a missing folder raises a NullPointerException. It does not fall through to `ver = -1`. I'll check for null explicitly and treat it like an empty folder, so the existing "no version found" path applies. `copyPdfServiceAuto` probably goes through this lookup, and I still need to confirm that its no-version result becomes false. A test should assert that the folder is absent and that `copyPdfServiceAuto()` returns false, not that it throws.

In `copyDocuments`, both streams are opened inside a plain try. If a read or write fails, they are never closed. Moving them into try-with-resources closes both on every exit path. It also closes `in` when opening `out` fails. The catch still logs and returns false. I must check the rest of the method for explicit `close()` calls that become redundant. In `loadBitmapFromView`, when the drawing-cache copy throws an Exception or OutOfMemoryError, `bm` keeps whatever it held before, probably the cache bitmap that gets recycled afterwards. Setting `bm` to null in both catches makes a failed copy return null, as the other branch already does on OutOfMemoryError. I'll update the doc comment to say so.